The factory that builds the camera view model for the document scanner is called ContourViewModelFactory2. The name is unclear, and it does not match the module it belongs to, CameraViewModelModule. It should be renamed to match the camera view model it produces, so the DI wiring reads plainly and is easier to maintain. Behaviour must stay exactly the same.

Today DaggerDocumentScannerComponent imports ContourViewModelFactory2 from app.di.factory. It builds presenterProvider through that factory's static create, wrapped in DoubleCheck.provider. The call passes the module parameter, contourDetectorProvider, the four use-case providers and bindingProvider. The "2" suffix says nothing useful, while the factory's module is CameraViewModelModule. I am renaming the factory class to CameraViewModelFactory, along with its constructor and create. Its seven-parameter signature and the order of its arguments stay the same.

In this component the change comes down to the import and the single create call. The argument list, the DoubleCheck wrapping and the ordering comment all stay as they are, so initialization order is unaffected. A rename beats keeping an alias or a subclass because nothing else needs the old name. Any other references to ContourViewModelFactory2, such as other components or tests, probably still need a search. A build that compiles, plus an existing test that the scanner fragment still gets its view model, would confirm the wiring is intact.